When adding uploads to the database, a failure thrown by whoever collects the flow is caught by the same handler meant for a failed upload request. It then gets turned into an error item or emitted again. Only failures in creating an upload request should become error items. Collector failures should propagate unchanged, as Kotlin flows expect.

Today AddUploadsToDbContinuation calls emitter.emit on the result of repo.createUploadRequest inside the try. So the catch block handles two different kinds of failure. One is a failure creating the request for a uri. The other is anything thrown downstream while the collector processes the emitted item, including cancellation-style aborts. In the downstream case the catch builds an error item and calls emit again on a collector that has already thrown. That breaks flow exception transparency and probably surfaces as an IllegalStateException. Or it quietly swallows a real downstream error.

The fix is to make the try an expression that yields either the created request or the error item, with a single emit after it and outside the try. This keeps the existing contract that exactly one item is emitted per uri, and it leaves whatever the catch already does with out-of-space errors untouched. I prefer this to rethrowing selected exception types from the catch, because it removes the ambiguity altogether. A test should have a collector that throws on the first item. It should check that the exception reaches the caller unchanged and that no error item is emitted after it. A second test should check that a failing createUploadRequest still yields one error item in that uri's place.